EmitContinuation44 only accepts a NotificationFilterCollector, so it cannot carry the state of an emit call made by any other flow collector. It should work with any FlowCollector, like the other emit continuations, so it can be shared instead of duplicated per collector type.

Right now EmitContinuation44 keeps its owning collector in the final field `source`, typed as NotificationFilterCollector, and its constructor takes that same concrete type. Nothing in the class itself seems to need the concrete type; it only holds the reference alongside `label` and `result`. That narrow type is what blocks reuse. I'm widening this group of continuations together (EmitContinuation45, 27, 30, 61, 7, 52, BooleanValueContinuation and others), so I'll retype the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I prefer this over adding overloads or a sibling class for each collector, because it keeps one continuation shape per emit site.

The real risk is at the use sites. Any code that reads `source` and calls members that only NotificationFilterCollector has will no longer compile, or will need a cast. I still need to check every reader of the field and every constructor call. Existing callers that pass a NotificationFilterCollector should keep working, probably because it implements FlowCollector, but I need to confirm that. A test should build the continuation with some FlowCollector that is not a NotificationFilterCollector and check that `source` holds that exact instance. It should also confirm that the existing NotificationFilterCollector emit path still suspends and resumes correctly.